The two camera implementations, Camera2Fragment and CameraSource, no longer agree with the shared CameraController they extend. Focus results go out under different callback names, and Camera2 hooks are out of reach of the controller. Both should build on and report through one common contract.

CameraController defines a FocusListener whose single method is onFocusChanged(boolean). Camera2Fragment still calls focusCallback.onFocus(success) when a focus attempt finishes. CameraSource and its AutoFocusAdapter call onFocusResult, and the adapter also uses resetRunnable and handler, while the controller provides focusResetRunnable and delayHandler. So I rename every call to onFocusChanged and point the adapter at the shared fields, rather than adding aliases to the interface. The one-shot behaviour stays the same: the focus callback is null-checked, used once and then dropped, with the reset posted 2000 ms later.

In Camera2Fragment, openCamera is private. It probably needs to be protected so the controller's resume path can treat it as an overridable hook. I also make the ImageReader listener an anonymous subclass of a small abstract FrameListener that keeps a reference to the fragment. That way the runnables it posts reach the fragment through that field. Other callers of the old callback names still need checking. A test should confirm that each API fires onFocusChanged exactly once per focus request, including the case without autofocus, where it reports false.